The contact cache's lookup methods are being renamed. GroupSearcher still calls the old name getValueObservable when it blocks for a group's cached value, so it no longer matches the cache API. Group search results have to keep resolving their Group objects after the rename.

In GroupSearcher, each conversation whose entity is MessageEntity.GROUP goes through a group lookup. The code gets the GROUP cache from ContactCacheManager and calls getValueObservable with the chatter URI. It then blocks with toBlocking().first(), casts the result to CacheValue and takes its second field as the Group. The cache's accessors are being renamed. The stream accessor becomes getValueStream, and the synchronous one becomes getCached, as in PersonSearcher. Left alone, the old call here probably stops compiling.

The fix is only the rename to getValueStream. The blocking behavior, the CacheValue cast and the null check on the group stay the same, so group search results are unchanged. I considered switching to a non-blocking or synchronous read. That would change the semantics, because it could return no value before the cache is filled. The comment here also says this call blocks the calling thread until the group cache emits. A test should confirm that a group conversation still resolves to its Group through the renamed accessor.